The invoice request passed from the view to the presenter still carries the old e-invoice recipient fields (ETTN, amount, street, identifier type, recipient names). It cannot carry the customer details the invoice needs now: title, phone, tax office, country, city, district and a note. It should carry exactly those customer details.

Today `addInvoice` on the presenter contract takes `docType`, `ettn`, `invAmount`, `addressStreet`, `addressCity`, `customerTaxNo` and three recipient fields. The presenter stores `customerTaxNo` as `recipientIdentifier`. It also crosses street and city, sending `addressCity` into the `addressStreet` field and the reverse. A comment warns that both sides must stay in step. I could just add parameters beside the old ones. But that keeps fields nobody fills in and leaves the crossed mapping in place. So I am replacing the parameter list with customer-oriented ones and mapping each one straight to its matching `Invoice` field: `customerName`, `customerTaxOffice`, `customerTaxNo`, `customerMail`, `customerPhone`, `customerCountry`, `customerCity`, `customerCitySubdivision` and `additionalNote`. Of the customer fields, only `taxNo` stays non-null. `docType` becomes `invoiceDocType`.

The `Invoice` model has to gain those fields. Every view that calls `addInvoice` needs updating, and the call sites still need a look. Most of the new parameters are `String?`, so a positional caller that swaps two of them would still compile. Naming the arguments at call sites is probably worth it. A presenter test should check that each input reaches its own field, in particular that city and subdivision are not crossed and that `taxNo` lands in `customerTaxNo`.